The QR-code scanning screen refers to barcode library types by short names such as `n`, `k`, `g_2` and `com.a.c.c_2`. These names are unclear. They probably don't match the library's published API, so the screen is hard to read and may not build against the real ZXing dependency.

The screen should use the library's real public types. Camera decoding and decoding a QR code from an image file should keep working exactly as they do now. An empty path or a failed decode should still return nothing.

Right now `handleDecode` receives a decode result typed as `n` together with the captured bitmap. It resets the inactivity timer, plays the beep and vibration, and then routes the text. `scanningImage(path)` returns null for an empty path. Otherwise it builds a `Hashtable` of hints keyed by `com.a.c.e_2` and sets `CHARACTER_SET` to "UTF8". It reads the image size first, downsamples with `inSampleSize`, and wraps a `BitmapLuminanceSource` in `com.a.c.c_2(new com.a.c.b.j(source))`. It then decodes with `com.a.c.g.a_2`, catches `k`, `com.a.c.d_2` and `g_2`, prints each stack trace and returns null. The `decodeFormats` field is a `Vector<com.a.c.a_2>`.

From how they are used, these map onto ZXing's public types:
- `n` is `Result`.
- `e_2` is `DecodeHintType`.
- `c_2` is `BinaryBitmap`, and `b.j` is `HybridBinarizer`, the binarizer wrapped around the luminance source.
- `g.a_2` is `QRCodeReader`.
- `a_2` in the vector is `BarcodeFormat`.
- The three caught exceptions are `NotFoundException`, `ChecksumException` and `FormatException`.

I'll swap in those names directly rather than add a wrapper or alias layer. A wrapper would only preserve names that say nothing. I'll keep the file's existing habit of fully qualifying some types inline and import only the three it uses bare.

Behaviour must not move. The hint value stays "UTF8", the sampling logic is untouched, and the catch blocks keep printing and falling through to return null. The three exceptions are siblings under ZXing's reader exception rather than subclasses of one another, so the catch order stays legal.

The public signatures of `handleDecode` and `scanningImage` change their result type. Whatever hands results to `handleDecode`, probably the capture handler and decode thread, needs a look and the matching type. The same kind of unclear naming runs through other parts of the project. The image-loader calls in the data and recycler adapters and their deferred display tasks should move to `ImageLoader`, `DisplayImageOptions` and the listener types. The recycler adapter base should move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll update those alongside this screen so the build resolves consistently.

A test should pin down three things for `scanningImage`. It returns a result whose text matches a known QR image. It returns null for an empty path. It returns null rather than throwing for an image with no code in it. The camera path should still trigger `handleDecode` with the decoded text.